The base activity exposes the signed-in user's id through a method called getUserId_2(). The "_2" suffix says nothing about what the value is. The name only exists because the framework's ContextWrapper already has a hidden int getUserId(). Every screen and adapter that sends requests for the current user calls this method, so the unclear name appears throughout event creation, openings, contacts, addresses, profile editing and crash reporting. I want the accessor renamed to say that it returns the id stored in the session. Behavior, API calls and the returned value must not change.

MimiActivity has getUserId_2(). It reads USER_ID from sessionPreferences(this) and returns the string, or null when none is stored. Its Javadoc explains the name: it cannot be getUserId because the framework's ContextWrapper already declares a hidden int getUserId(). The reason is sound, but "_2" tells a reader nothing. In CreateEventActivity the method is used both for ownership checks and as the user id path argument on service calls. The ownership checks compare it with editingEvent.getSitter().getUserId() and editingEvent.getUser().getUserId(). The service calls are getConnections, getUserAddresses, createEvent, updateEvent, respondToEvent and removeSitterForEvent. In each of these the name hides the fact that the value comes from the session.

I'm choosing getSessionUserId because it states where the value comes from. It also avoids the framework method, which was the whole point of the original workaround. I considered naming it getUserId and relying on the different return type. Java does not allow that: a method with the same name and no parameters but a different return type in a subclass conflicts with the inherited one. A name like getCurrentUserId would also work. "Session" fits better because the body reads from sessionPreferences, so the name matches the storage. The Javadoc note explaining why the name isn't plain getUserId still applies and should stay above the renamed method.

This is purely a rename. The return type stays String, the body stays the same, and the method stays public, so callers that reach it through an activity reference keep working. The ownership logic is untouched. The label switch to remove_sitter and the InviteNonResponderCriteria flag still depend on whether the viewer is the sitter. The "all declined" branch still requires sitterStatusId 3 and that the viewer owns the event. The empty-sitters condition still checks getUserType() != 1 and ownership. Null behavior is also unchanged: if no id is stored, Strings.equals receives null exactly as before.

The rename reaches well past this activity, and every caller must move in the same step or the build breaks. EventsAdapter uses it for the accept/decline visibility check and respondToEvent. OpeningsAdapter uses it for the sitter comparison and claimOpening. ContactsAdapter calls createUserConnection with it, and the main navigation activity passes it to Crashlytics.setUserIdentifier. ViewProfileActivity uses it in deleteConnection and ImageUploader in uploadProfilePhotoFile. AddressesActivity, NewAddressActivity, EditProfileActivity (both profile calls) and CreateOpeningActivity use it for their service calls. I'll search the whole project for any remaining getUserId_2 reference rather than trust a list, since other files probably call it too.

I'm leaving other oddities alone so the change stays a rename. The API client key literals differ across files: "YOUR_API_CLIENT_KEY" in this activity, "testing-api-client-key" elsewhere, and M_KEY_HEADER in OpeningsAdapter. Unifying them would be a behavioral change and belongs in separate work.

For verification, the build itself catches any caller I miss. A unit or Robolectric test should pin down two things. First, getSessionUserId returns exactly the string stored under USER_ID in session preferences. Second, it returns null when nothing is stored. A check on CreateEventActivity's ownership branches would confirm the remove_sitter label still appears only when the session id differs from the sitter's id.